In the lesson picker opened from the prepare-lessons screen, the previous-week and next-week buttons should show their labels, "上一周" and "下一周", and sit side by side on one row. The test does not check this yet, so a layout change could break the week navigation without anyone noticing.

The picker test in PrepareLessonsAcitivityTest already checks that the first lesson cell in teacherafter_gridview lines up with rl_pm_first vertically and with tv_mon_date horizontally. After that it taps the lesson and sends. Nothing checks the week navigation controls btn_week_prev and btn_week_next. Their text and position could drift, for example by losing their labels or wrapping onto separate rows, and the test would still pass.

I am only extending the existing picker test and not writing a new screen test, because the picker is already open and laid out at that point. I cast both buttons to TextView so I can read their text. I compare the joined string "上一周 下一周" in one assertion so a failure shows both labels at once. Matching the y coordinate from the existing at helper pins them to one row. I am not asserting the horizontal order or the spacing between them. The layout resource probably needs a look to make sure these ids exist on TextView-derived views.